Several methods store a value in a local variable and then return that variable on the next line, or go through throwaway intermediates before using a value. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with no change in behaviour.

In the rooms screen, both `doInBackground` methods call `HttpUtils.doPost` and assign the result to a local `response` that is returned straight away. The local adds nothing, so I return the call's result directly. I do this instead of suppressing the inspection, because the warning is correct and the fix is trivial. The same pattern shows up elsewhere: the video list task, the month and ymd helpers in the calendar, and the resource lookups in the audio manager, where `item` and `res` exist only to be passed along. I clean those up at the same pass, and probably some further files too.

The arguments and their order stay exactly as they are. That includes the null second argument in the chat rooms call and the `"_f"` suffix in the voice lookup, so evaluation order and results do not change. No test needs to change. Existing behaviour should hold, and a compile plus a quick smoke run of room loading is enough.